Several tests that leave a broken saved playlist file call openFileOutput with a bare 0 as the mode. That number hides what is meant. Write the mode by its Android name so a reader sees the file is created private, and use the same form in every test that does this.

In aSavedListThatCannotBeReadEndsTheLoadWithAnError, the test writes an empty Podcast5468_playlist.json through app.openFileOutput with mode 0, then opens the list and runs Podcast5468_PlaylistManager. The empty file is meant to make the load end as ERROR_LOADING. The 0 is the value of Context.MODE_PRIVATE, so nothing in the test's behaviour is wrong. The literal is just opaque: a reader has to know the Android constants to tell that the file is private and is truncated rather than appended to.

I'll pass Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. The value stays the same, so the test's assertions and outcome stay the same and I need no new test. The sibling tests with the same pattern, RadioTest and Podcast7942Test, get the same edit so they all read alike. Any other openFileOutput(..., 0) calls in the project probably still need a look.